Code in SubCatActivity is hard to read: it names classes by their full package path (app.video.network.YouTubeUtils, app.video.RefreshRunnable, app.video.VideoCallback) everywhere, keeps a pointless local copy of the Realm field, and has a stray statement that does nothing. Clean this up so the activity reads like the rest of the codebase. Behaviour must not change.

Before the offline-cache path, the activity sets the connectivity flag through app.video.network.YouTubeUtils.isConnected. When items is empty it copies this.realm into a local realm2 only to call where(VideoRecord.class), and then calls cat_videos.size() and ignores the result. If nothing is cached and the device is online, it builds the getVideos call with the fully qualified YouTubeUtils.getApiKey, posts new app.video.RefreshRunnable(this) and enqueues new app.video.VideoCallback(this, 1). None of this is wrong, but the long names hide the logic. The unused size() call looks deliberate when it isn't. I'll switch to simple names, query realm directly and delete the dead call.

Short names need matching imports for YouTubeUtils, RefreshRunnable and VideoCallback. I still need to check that this file imports them and that no other class with the same simple name is already imported. If one is, the short name won't compile. TipsCatActivity needs the same cleanup for YouTubeUtils and AdView. There I also drop a duplicate connectionChecker assignment, since the later one built with getApplicationContext() is what remains. Nothing changes at runtime, so I don't need new tests. A successful build is the real check, along with a quick manual pass over cached and online loading.